The message class for deleting session members does not compile. Its protobuf adapter, message and builder mark methods as overrides whose names do not match anything in their supertypes. The class needs to build cleanly and still encode, size and decode the request correctly, like the other message classes.

The anonymous ProtoAdapter in DeleteSessionMemberReq marks a(Object), a(ProtoWriter, Object) and b(ProtoReader) with @Override. The message's b() and the Builder's b() are marked the same way. The compiler rejects these, probably because the supertypes declare encodedSize, encode and decode rather than a or b. The two a methods are the Object-typed bridges, so I rename them to encodedSize(Object) and encode(ProtoWriter, Object) and keep @Override. They cast to DeleteSessionMemberReq, so overload resolution picks the typed versions and there is no recursion.

I do not rename b(ProtoReader) to decode. It already forwards to a decode(ProtoReader), and a second method with that parameter list would clash. So b keeps its name and loses the annotation. Message.b() and Builder.b() also only lose @Override, since they forward to newBuilder() and build(). Sibling message classes whose b(ProtoReader) forwards to decode need the same treatment. A test should round-trip a request with uids and check that encodedSize equals the encoded byte length.